Conditions using the "in" operator do not bind correctly. A value like "a,b,c" widens the SQL to three placeholders, but the values are either not found when parameters are collected or are passed as one list object instead of three values. Conditions with "is null" or "is not null" also bind an input value even though their SQL has no placeholder, so the parameter count no longer matches. Both kinds of condition should run with correctly bound parameters.

In the condition-building loop, the "in" branch splits the input on commas and builds a "?,?,?" string and a list of values. It then computes indexKey from paramStr, the inner text of the matched marker wrapped in '^', and only afterwards replaces '?' in paramStr with the widened placeholders. The SQL probably carries the widened marker, so when the later matcher walks the SQL and looks each marker up in indexMap, the "in" key built from the unwidened text never matches and its values are dropped. I need to widen paramStr first and then derive the key, so the stored key and the marker in the SQL agree. Even with a matching key, the lookup calls sqlParams.add, which would bind the whole list as one parameter. The lookup needs to check for a List and add each element, keeping the plain add for everything else. The "like" branch needs no change.

Separately, the catch-all branch stores inputParamValue for any operator that is neither "in" nor "like". For operators starting with "is ", such as "is null" or "is not null", the SQL has no '?', so storing a value adds an extra parameter. I'll skip storing for those operators. A test should check that "a,b,c" produces three placeholders with three bound values in order, that "is null" adds no parameter, and that equality and "like" conditions still bind a single value each.